The chat message model in the chat thread package is called Message2. The name says nothing about what the class is, and the trailing "2" suggests there is a first version somewhere, which misleads anyone reading the chat dialog, its completion listeners or the message filter. The class should get a clear, descriptive name that says it is a chat message in a thread. Nothing else should change: messages must be written to and read from a thread's "messages" collection exactly as they are today, with the same text, sender ID, sender name and creation date.

Today ChatThreadDialog builds a Message2 from the trimmed text, the dialog's uid, the sender's name (first and last name trimmed, or empty when me is null) and the current Date. It then passes that object through sendMessage, handleThreadLoadComplete and handleThreadTaskComplete. The two listeners, ThreadLoadCompleteListener and ThreadTaskCompleteListener, hold a Message2 field and take one in their constructors. MessageFilter extends Message2 to add a document id. The class itself is a plain Firestore model with public text, senderID, senderName and created fields, a no-argument constructor and a four-argument one.

I am renaming the class to ChatMessage rather than adding a wrapper or a subclass with a nicer name. An alias would leave Message2 in place and still confuse readers. The class is small and its users are few and known. Because it is a public Java class, the source file has to be renamed along with it. Both constructors stay, including the empty one, which Firestore probably needs to map documents back into objects, and MessageFilter relies on that too. The public field names do not change, so the stored document shape should not change either. As far as I know, Firestore maps by field name and does not store the class name, so existing messages should keep reading back correctly.

Everything that names the type has to follow. That covers the import and every signature in ChatThreadDialog, the field and constructor parameter in both listener classes, and MessageFilter's import and superclass. I still need to search the rest of the project for anything else that refers to Message2 by name. Candidates include adapters or view holders in the chat screens, toObject calls, and any shrinker keep rules that list model classes by name. A keep rule left pointing at the old name could strip the no-argument constructor or the fields in release builds, and that would only show up at runtime.

There is no logic change, so the main check is that the project compiles with no remaining reference to the old name. A test should still show that a ChatMessage written with given text, senderID, senderName and created reads back as a MessageFilter with the same values. It should also check that handleThreadTaskComplete still passes message.senderID to ChatThread.updateLastCreatedMessage.